The keyboard screens are littered with explicit casts on values that already come back typed, like fragments taken from the pager adapter's list and items taken from keyboard list adapters. The noise obscures intent and hides real type errors. Remove these redundant casts without changing behaviour.

In VirtualKeyboardMainFragment, `activeFragment` is set to `pagerAdapter.getFragments().get(0)` during setup and to `get(position)` in `onPageSelected`. Both calls cast the result to `Fragment`. The cast probably dates from a time when `getFragments()` returned a raw or loosely typed list. Now that the list is presumably declared with `Fragment` elements, the cast does nothing, so I can drop it. If the element type were wider than `Fragment`, the compiler would tell me.

The same cleanup belongs in ConfigListFragment. There, `getItem` on the keyboard adapters is cast to `VKeyboardMulitBean` even though it already returns that type, so those casts go too. The `VKSpecialData` cast on `getData()` stays, because it really narrows the type. Runtime behaviour must not change. The existing null check on `getFragments()` in the page listener stays as it is. A compile, plus one check that `activeFragment` still follows the selected page, is enough to verify this.